The commute search model in the request beans is called Target1. That name reads like a numbered field, and it gets mixed up with the target1 property on HouseSearchReq, which holds one instance of it. Anyone working on commute search in the map, hunt, condition-result and house-card screens has to stop and work out whether "Target1" means the type or the first slot. The type should have a descriptive name that says it is a commute destination. All the screens that cast to it or pass it on should use that name. Behaviour must not change.

Right now, in COMMUTE mode, MapActivity casts chooseParams and wayParam to a MutableList of Target1. A list of one entry fills req.target1. A list of two fills both target1 and target2. Any other size leaves both targets unset. The region filter also casts each element of item.obj to Target1 to build a BindingRegionRightCommuteItem. The mute screen opener does the same cast and puts each element into the intent as "target_1", "target_2" and so on. The problem is only the name: Target1 looks like the first-slot property, and the comments have to write out "a list of Target1" next to "target1" to keep the two apart.

I plan to rename the class to CommuteTarget in the same package, com.app.fdd.bean.req. That keeps every import a one-token swap. I'm not adding a typealias and I'm not renaming the target1/target2 properties on HouseSearchReq. Those are request fields and probably map to the payload, so renaming them could change what is serialized. The local lambda parameter named target1 in HuntFragment can stay too, since it is only a local name. The intent extra keys "target_N" stay the same, so MuteActivity and ChooseActivity read the same extras. They still need a look to confirm they read them back through the renamed type.

Everywhere the type is referenced has to move together. That means MapActivity, HuntFragment, MapFragment's initCommuteWay signature and its findWayParam cast, ConditionResultActivity, HouseCardActivity, and the comments that mention the old name. The class declaration itself and any other readers, such as BindingRegionRightCommuteItem and the activities that receive the extras, change as well. The unchecked casts keep their current behaviour: a wrong element type still throws ClassCastException. The size rules (one, two, or anything else) are unchanged.

For tests, I'd pin the COMMUTE request building. A single-element list should set only target1. A two-element list should set both. An empty list or a list of three should set neither. I'd also round-trip a target through the "target_1" intent extra to confirm the renamed class still serializes the same way.